The search screen's injection wiring is out of step with the fragments it serves. The search result artists fragment now declares its injected `mSearchPresenter` as an `app.handler.PortfolioView`. The search fragment's members injector, however, still expects, stores and assigns an `app.handler.SearchPresenter`. That type mismatch blocks the build and stops the search fragment from getting its presenter. Both search fragments should be injected with the same presenter type. The field name, the order of the other dependencies and their distinct bindings must stay exactly as they are.

The members injector for `SearchFragment` holds one provider per injected dependency and passes them all through a constructor and a static `create` factory. It exposes static `inject…` methods that write each value onto the fragment. For the search presenter, it keeps a `Provider<SearchPresenter>` in `mSearchPresenterProvider`. `injectMSearchPresenter` takes a `SearchPresenter` and assigns it to `instance.mSearchPresenter`. That method is tagged with the field signature string `com.obnelia.artstation.view.fragment.search.SearchFragment.mSearchPresenter`.

The sibling `SearchResultArtistsFragment` is moving its `mSearchPresenter` to `PortfolioView`, and its `followUnFollowPresenter` to `EmptyView`, both from `app.handler`. Its injector follows suit. The search fragment's own `mSearchPresenter` field probably gets the same retyping, and that still needs a look. If it does, this injector no longer type-checks. The assignment in `injectMSearchPresenter` would take a `SearchPresenter` where the field is now a `PortfolioView`.

The fix is narrow. I change the import to `app.handler.PortfolioView` and use it in four places: the provider field's type argument, the matching constructor parameter, the `create` parameter, and the `injectMSearchPresenter` argument. I keep the name `mSearchPresenterProvider` and the method name `injectMSearchPresenter` as they are. Renaming them would also mean changing the signature string, and that string has to name the field exactly as the fragment declares it. Since the field keeps its name, the string stays untouched. I could reorder or regroup the parameters while I'm in here, but I won't. The comment above `mUserApiServiceProvider` warns that it has the same type as `userApiServiceProvider` but is bound under "main_auth", so the two must not be swapped. Moving anything in the constructor or in `create` risks exactly that swap, so every other parameter stays where it is.

Anything else that builds a `SearchFragment_MembersInjector` or calls `injectMSearchPresenter` directly will also need to supply a `PortfolioView`. That likely includes whatever component or module currently binds `SearchPresenter` for this screen, and I should check it. A test should build the fragment through the real injection path and confirm three things. `mSearchPresenter` must be a non-null `PortfolioView`. The search result artists fragment must receive the same presenter type. The two `UserApiService` instances must still land in `userApiServiceProvider` and `mUserApiServiceProvider` respectively, not swapped.